The launcher's screen list has no entry for the second mail compose page, MailComposeV2Activity. Only the original compose page can be opened directly. That makes the v2 page hard to reach for manual checks and for tests that open screens by their launcher label. Add a launcher entry that opens the v2 compose page with a test account, the same way the existing "write mail" entry does.

LauncherActivity builds a list of Screen entries. Each entry pairs a label with an Intent. The "Office: write mail" entry starts MailComposeActivity with the "account_name" extra set to "me@ali.test". Nothing in the list starts MailComposeV2Activity, so tests that open screens through LauncherTest.open by label cannot reach it. The compose test wants to open "Office: write mail, v2", fill in the recipient and subject, and send.

I'll add one Screen right after the existing write-mail entry and import MailComposeV2Activity. The label is exactly "Office: write mail, v2", because the test looks the screen up by that string. The entry passes the same "account_name" extra, since the v2 activity reads accountName and probably needs it to set up its sender. Copying the existing entry's shape keeps the two compose pages comparable.

The test should check three things: the launcher hands back a MailComposeV2Activity, sending records a mail whose subject is "Plan", and the activity finishes. Other files are changing alongside this, including the v2 activity's fragment and helper imports and a new saveToSpace method on SpaceInterface. The activity still needs to build against those.